PickResult is a plain Java class, but its null checks call Kotlin's Intrinsics, so the library carries a compile-time dependency on the Kotlin stdlib just for two null checks. Those checks should use plain Java while keeping the same null-rejecting behaviour for callers.

Today setItems checks its data argument with Intrinsics.checkNotNullParameter, and getFirstItem fetches items.get(0) and passes it through Intrinsics.checkNotNullExpressionValue before returning it. Both come from kotlin.jvm.internal. That is an internal Kotlin API that a Java file has no reason to touch, and it ties this class to the Kotlin stdlib. java.util.Objects.requireNonNull does the same job with only the JDK. I could drop the checks altogether, but then null would enter the list quietly or be returned to callers, so I keep them. I also fold getFirstItem down to a single return.

The exception message changes. Intrinsics throws a plain NullPointerException with Kotlin-style messages, while requireNonNull throws a plain NullPointerException carrying only "data" or "items[0]". Callers matching on the message text probably need a look. An empty list still throws IndexOutOfBoundsException from get(0). Tests should check that setItems(null) throws NPE and leaves the items and the loaded flag untouched, that setItems replaces rather than appends, and that getFirstItem returns the first element.